Several screens (suggest product, onboarding location, intro, notifications) look up views through an import alias called ComplaintProductsIds. It is just the app's whole R.id, yet it suggests complaint-only ids. Those screens should use the plain R.id references so the code is honest and easier to read.

Right now SuggestProductFragment imports com.melvotra.shop.R.id under the alias ComplaintProductsIds and uses it to find btnSubmit, btnAddNewSuggestion and btnContinueShopping. The alias is the same class as R.id, so nothing about lookup is wrong. The name is the problem: these buttons have nothing to do with complaint products, and the same alias is repeated in the onboarding, intro and notification screens. Renaming the alias to something generic would still leave a needless indirection next to R, which those files already use for layouts, strings, drawables and navigation actions. So I'm dropping the alias and writing R.id directly in all four files.

Because the alias and R.id are the same class, the ids and the listener wiring stay the same. In the fragment that means DispatchingClickListener with 10, ActionClickListener with 11 and DialogClickListener with 8. One thing still needs checking: that plain R resolves to com.melvotra.shop.R in the fragment, through an import or its package, and not to some other R. The check that matters is that everything compiles. A quick UI test could confirm each button still gets its listener.